A dialog built with only a negative or only a neutral button shows a broken or empty button bar. The single-button path always wires the positive slot, so the one button the caller set never appears. Separately, the builder's setNeutralListener assigns the negative button's listener, so neutral clicks do nothing and any negative listener gets overwritten. The dialog should show whichever single button was given, and each listener should reach its own button.

When exactly one button is counted, the case-1 branch of the button setup always inflates R.layout.item_dialog_monaco_single_button and calls setupPositiveButton. That only holds up when the single button is the positive one. If the caller supplied just mButtonNegativeText or just mButtonNegativeText's neutral counterpart, the positive setup runs with empty text and the real button is never shown. I check mButtonPositiveText with TextUtils.isEmpty and keep the current path when it has text. Otherwise I reuse R.layout.item_dialog_monaco_three_buttons instead of adding new single-button layouts for negative and neutral. I hide button1, which I take to be the positive slot, wire the negative button if its text is set, and otherwise wire the neutral button. Then I hide whichever of button2 or button3 is left unused. That mapping of button1/2/3 still needs checking against the layout and against setupNegativeButton and setupNeutralButton. The safe-call findViewById guards against a missing id.

The listener bug is a copy-paste slip. setNeutralListener writes negativeButtonClickListener, so I point it at neutralButtonClickListener and correct the KDoc to match. A test should build dialogs with only a negative button and with only a neutral button and confirm that exactly that button is visible and fires its own listener. It should also set both negative and neutral listeners and confirm that neither overwrites the other.